When a media browser, such as a car's head unit or the system's media player, connects to the playback service and opens the "all songs" node, it does not get the songs the app has played. Browsers need that node to list the app's music. The wanted outcome is that every song the app has added to its library appears there exactly once, in the order it was first added, even when the same song is added again. Songs removed from the library should disappear from it, and a library reset should empty it.

Today MusicLibraryTree keeps a children map from node id to child ids. The constructor and reset() fill entries only for ROOT_ID, PLAYLISTS_ID and the default playlist. When an item is added, it goes into mediaItems and, if addToDefault is set, into the default playlist's ids. Nothing ever creates or fills a list for ALL_SONGS_ID, even though the constant exists and a browser can ask for it. So getChildren on that node probably yields nothing useful.

I want to keep an explicit list under ALL_SONGS_ID in children, not build one from mediaItems when a browser asks. mediaItems also holds playlist items, starting with the default playlist, so a derived list would mix playlists in with songs. It would also lose the order in which songs were first added. The constructor and reset() both need an empty list for ALL_SONGS_ID. The add path, inside its existing synchronized block, appends the id only if the list does not already contain it, so adding a song twice still lists it once. removeItem has to drop the id from the list as well. Its current cleanup only touches children lists whose key has a playlistItems entry, and ALL_SONGS_ID has none, so its doc comment needs updating too.

The test should go through a real MediaBrowser connected to PlaybackService by a SessionToken, not call the tree directly. It opens audio resource r2, asks for children of ALL_SONGS_ID with page 0 and size 50, and asserts that the titles are exactly "Unit 1 课文朗读" then "Unit 1 单词朗读". That pins each song appearing once, in insertion order, with nothing else mixed in. The test then releases the browser.